The history list crashes when a watched video has no cover image and its cover field comes back null. Opening the history screen should show such entries without a cover instead of crashing, because one missing image should not break the whole list.

In the history adapter's bind code, the cover is loaded only when `video.getCover().isEmpty()` is false. If `getCover()` returns null, that call throws a NullPointerException while the row is being bound, and the history list fails. Probably some videos come from the server or local storage without a cover at all. `TextUtils.isEmpty` treats null and the empty string the same way and is already used in other adapters, so it fits better than adding a separate null check. When the cover is null or empty, the Glide load is skipped, and the title is still set as before.

One thing I still need to check: a skipped load might leave a recycled image view showing the previous row's picture. For tests, I want to bind a video whose cover is null and one whose cover is empty and confirm neither crashes. I also want to bind a video with a valid cover and confirm it still loads.